The detail fragment's completion callback takes two string arguments named msg0 and msg1. Nothing in those names says which one holds the response body (a launch result, or a device's JSON app list) and which holds the human-readable reason shown in the launch toast. Readers have to trace call sites to tell them apart, which invites mix-ups. The parameters should carry descriptive names, and the callback's comments should match, with no change in behaviour.

In btActionCompletionCallBack, the first string is logged as the launch result text when parent is null. Otherwise it is parsed with new JSONArray into the AppInfo list. The second string is only appended to the integer result in the Toast shown after a launch. So the roles are clear: one is the result text, the other a reason phrase. I'm renaming them resultText and reasonPhrase. Every use inside the method changes with them: the two Log.d calls, the Toast text, the JSONArray constructor, the javadoc and the inline comment about the JSON array. Java parameter names don't affect callers or the interface signature, so implementers like DataModel (replyBody, logMsg) keep compiling. The same cleanup elsewhere is also replacing bare status codes and section numbers with named constants.

This is a pure rename. The guard on apkList, parent and getActivity(), the isFinishing check and the parse-failure path all behave as before. I'm not changing the argument order, because that would alter behaviour. A test would pin that a null parent still toasts with the result code followed by the second string. It would also pin that a non-null parent with ["a","b"] as the first string still yields two rows, and that malformed text leaves the list unchanged.